Locking the videos of a chosen folder has several problems. If the folder cannot be listed, the screen crashes. If a video with the same name is already in the locked area, the move can clash with it. Whatever happens, the user always sees "videos locked successfully". The folder grid also shows blank or wrong thumbnails: a thumbnail can be lost, a cell left empty, or an image painted into a cell that has been scrolled onto another folder. Files that were not moved should be reported, and every cell should show its own thumbnail or the placeholder.

Today the move loop calls listFiles on the chosen directory and indexes the result directly. listFiles returns null when the directory cannot be read, and the loop then throws. Each file is moved with renameTo to the same name under the encrypted directory, and nothing checks whether that target already exists. A failed move only skips the "file moved" log. Whatever happens, onPostExecute finishes the activity and shows "videos locked successfully". I will guard the loop with a null check. I will only attempt the rename when the target does not exist, so nothing already locked gets clobbered. I will count every failure in notMoved, and the toast will print "videos not locked: " with that count whenever it is not zero. notMoved is read only in onPostExecute, after the background work is done, and just after the activity is told to finish.

The thumbnail cache, bitmapArray, is a plain WeakHashMap. It is read in getView on the main thread and is probably written by generatedirectorythumbnailTask off the main thread. I will wrap it in Collections.synchronizedMap so these calls do not corrupt it. countArray is a WeakHashMap keyed by Integer. Boxed Integers outside the small cached range can be collected, and their counts would silently vanish. It holds only small values, so a plain HashMap is the right container.

getView has a race. It starts the task first and only then puts null under the path as a "requested" marker. If the task stores its bitmap before that put runs, the null overwrites the finished thumbnail, and the cell stays blank forever. I will put the marker before calling execute. Also, on the cached branch, a null value, meaning "in progress" or "none could be made", currently goes straight to setImageBitmap and clears the cell. I will show R.drawable.mediaplayer_gallery instead.

GridView recycles its cells, and the task holds a WeakReference to the ImageView it was started with. By the time onPostExecute runs, that view may show a different folder or may be gone. I will tag each folder ImageView with its directory path in getView. In onPostExecute, if the referenced view is null or its tag no longer equals the task's key, I will look the cell up with gridView.findViewWithTag(key). If no cell currently shows the folder, nothing gets painted, and the cache still serves it later. An alternative would be to cancel tasks whenever a cell is rebound. The tag lookup is smaller, and it keeps the work already done. The other thumbnail screens need the same treatment, along with the same null-safe directory listing.

A test should pin down several cases. An unreadable directory must not crash, and it must report no failures. A name that already exists in the destination must not be moved, and it must show up in the toast count. A thumbnail that finishes before getView returns must survive in the cache. After fast scrolling, each cell must show its own folder's image or the placeholder, never a neighbour's.